On the settings screen, tapping the version row or the WeChat row before the user profile has loaded misbehaves. This happens, for example, when the profile request answers "请先登录". The rows depend on profile data, so until it arrives a tap should do nothing: no new screen and no clipboard write. The screen must not crash or act on missing data.

The settings screen asks for /api/user/index when it opens. The version row (tv_ver) and the WeChat row (tv_wechat) probably read fields from that profile response. When the request is refused with "请先登录" the profile never arrives. Tapping those rows then probably dereferences a null profile, or starts an activity or copies something built from empty data. I think the click handlers should check whether the profile is present and return quietly if not. Disabling the views is another option, but it would need more state handling, and a guard in the handler also covers taps made while the request is still pending.

The test builds SettingActivity and lets the profile call fail with the login toast. It then clicks both rows and checks two things: no next activity is started, and the ClipboardManager has no primary clip. That pins down that neither row opens a screen or copies anything before the profile is present. Other screens that act on data still loading probably need the same kind of care, and those should get a look too.